The complaint list adapter looks up the app's resources separately in the processed and unprocessed branches of its row colouring. The tests likewise repeat list measure/layout code and the banner-pager lookup. Remove this duplication without changing what any row looks like.

Right now the adapter's binding code sets up `timeTv` and `processedIv`, then checks `"1".equals(item.getStatus())`. Each branch declares its own `Resources resources = Utils.getContext().getResources()`. The processed branch shows the icon and greys the text. The else branch hides the icon and puts back `text_black` and `text_grey_1`, because a reused row may still be grey. Both branches always need the lookup, so I'll fetch it once before the `if`. No extra work happens on any path. The null-status case still falls to the else branch because the comparison stays literal-first. The alternative is to cache resources in a field, but that adds state for no clear gain.

The tests repeat code in the same way. `ComplaintTest` measures and lays out the list by hand at 1080 wide and two rows high. `TestServer` already has a private helper that does the same thing but with the height fixed at 5000. I'll make that helper public, take the height as an argument, and keep 5000 for `row` and `pull`. In `MainTest`, the pager lookup duplicates `bannerCount`, so both will share one accessor. The scrolling colour test should still pin down that reused rows show the layout colours for unprocessed complaints and grey for processed ones.